The request-body model for the news brief sign-up form, and its nested FormPageSubmission and FormField classes, do their argument null checks and field equality through a helper class with meaningless names (j_2.a, j_2.b). Anyone reading or debugging these classes cannot tell what a call does without opening the helper. The neighbouring model classes and their JSON adapters have the same problem. I'd like these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly. Behaviour and error messages should stay as they are today.

NewsBriefSignUpRequestBody holds a list of FormPageSubmission. Each FormPageSubmission holds a nullable submissionId, an int pageId, a formId and a list of FormField. Each FormField holds an int id and a String value. The constructors and copy methods call j_2.b(param, "name") on every non-null parameter: pageSubmissions, formId, fields and value. submissionId is never checked, so it is allowed to be null. The equals methods compare the object fields with j_2.a and the int fields with ==.

The trouble is that j_2, a and b say nothing about what they do. Worse, a means different things in different places. In these equals methods, j_2.a(x, y) compares two objects. In the sibling FormPageSubmission JSON adapter, j_2.a(value, "message") checks that an expression result is not null. So I can't replace every call the same way. I have to look at each call site. Calls to b on a parameter become Intrinsics.checkNotNullParameter. Calls to a with two objects become Intrinsics.areEqual. In the adapter, calls to a with a message string become Intrinsics.checkNotNullExpressionValue.

I could use java.util.Objects.equals and Objects.requireNonNull, or write a small helper of my own with clear names. But the sibling classes already need Kotlin runtime types anyway. StartupPolicyModel has a DefaultConstructorMarker parameter, and the adapter needs SetsKt.emptySet. Using kotlin.jvm.internal.Intrinsics keeps the whole model package on one set of helpers. Switching to requireNonNull could also change the exception type or message that callers and tests see. So I still need to confirm that checkNotNullParameter throws the same way the current helper does and names the parameter the same way.

The nullable submissionId is the edge case that matters for equality. Two submissions with null ids must still be equal, and a null id must not equal a non-null one. areEqual treats two nulls as equal and does not fail when the first argument is null, which is what the current comparison has to do as well. The (Object) casts, the int comparisons for pageId and id, and the this != other guard all stay as they are. Only the helper names change. submissionId stays unchecked in the constructor and in copy.

Beyond the calls themselves, the fo.j_2 import becomes kotlin.jvm.internal.Intrinsics. The same replacement is needed in the sibling classes: the FormPageSubmission adapter, LivestreamEmbedStatusModel and StartupPolicyModel. The adapter's ac_2.a() also needs replacing with SetsKt.emptySet(), and StartupPolicyModel's g_2 with DefaultConstructorMarker. Other model files probably use the same helpers, so I'll search the project for every remaining reference to fo.j_2 and the other helper classes. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably is since the Moshi adapters depend on it.

Tests should pin down the following:
- Constructing or copying NewsBriefSignUpRequestBody with a null list throws, and the message names "pageSubmissions".
- FormPageSubmission rejects a null formId or a null fields list but accepts a null submissionId.
- FormField rejects a null value.
- equals returns true for bodies with equal lists and false when a nested field differs.
- For submissionId, equals returns true when both are null and false when only one side is null.
- A JSON round trip through the generated adapters still produces equal objects.